The view-binding classes for PredefinedFragment and the other fragments keep the clicked views in private fields named only by raw numbers, such as view2131297197. Nobody can tell which field holds the submit button and which holds the header back button. That makes the bind and unbind code hard to review and easy to get wrong. The fields should have names that say which view each one holds.

In PredefinedFragment_ViewBinding, the constructor finds submitButton and headerBackButton. It stores each in a field whose name is just a number, then attaches a DebouncingOnClickListener that calls onSubmitClicked or onBackClicked. unbind() clears picker, then sets each stored view's listener to null and nulls the field. The number gives no hint which button is which. A reader has to trace the findRequiredView call above each assignment, and a swap in unbind would be hard to spot. I'll rename the fields after their ids, submitButtonView and headerBackButtonView. Where a binding has another clickable view, like step1, predefinedButton or infoIcon, I'll use the same id-based pattern.

This is a pure rename. Field order, listener setup and the unbind sequence stay exactly as they are. The naming pattern has to be identical across every binding class (PotCountFragment, BasketFragment, PostTypeFragment, BoxDimensFragment and the rest) so they read alike. Each field is private, so nothing outside its class can refer to it. I'll still grep for the old numeric names to confirm none are left. No behaviour should change, so the check is that the module compiles and the existing tests still pass. A useful test would click submit and back, then unbind, and confirm the right handlers fire and the listeners are cleared.